Many list screens compute the paging offset by multiplying the page counter by a hard-coded 20. Each one has its own copy of this literal, so the app can drift out of step with the server's page size. We want every list to take its page size from one shared place.

In ShopArticlesActivity, the load call builds the query map and sets "offset" to param_offset * 20. The comment beside it says this assumes 20 rows per page. ShopRepairsActivity, WorkReportActivity, H_VendorFragment, ShopsFragment, ShopsActivity, ArticlesActivity, OrderQuoteListActivity and the two shop-apply lists do the same with their own literal. The note in OrderQuoteListActivity spells out the risk: if this number doesn't match what the server returns per page, pages overlap or skip rows. With copies scattered around, one screen can be changed and the others missed.

I'll refer to a single page-size constant in the base library's Constants and replace each literal with it. I won't add a per-screen helper or a field. The value isn't screen-specific, and it belongs next to the other shared constants. The constant has to be 20 so the offsets stay the same. Other places that compare a result count against 20 to decide whether more pages exist probably need the same treatment, and I still need to check for them.